Every time a popup with a full-screen block color is shown, it creates a new Texture and Pixmap for its blocker and never frees the old ones. Popups shown repeatedly therefore leak GPU and native memory. Showing a popup again should release its previous blocker, and the temporary Pixmap should not outlive its use.

In PopupPanel's show logic, I set GlobalStuff.active_input_processor to the popup and read get_full_screen_block_color(). Then I null out full_screen_block_bg and, if the color is non-null, fill a Pixmap with it at screen size and wrap a new Texture in a Sprite. Nothing disposes the Pixmap after the Texture is made. When I drop the old sprite reference, its Texture is not disposed either. Both hold native resources that the garbage collector will not release.

The fix stays local. Before clearing the field, I dispose the old sprite's texture if one exists. That check also covers the first show and popups whose block color is null. The Pixmap can be disposed right after the Texture is built, because the Texture has already uploaded the pixels. One thing still needs a look: whether other code keeps the blocker texture after a re-show, and whether a hide or close path should free it too. A test should show a popup twice and assert two things: the popup is the active input processor, and the first blocker's texture handle is zero afterwards.